The reward dialog's code that fills in the "已有N人打赏了本书" line and sends a reward is harder to read than it should be. The spannable holding the reward count has a name about a writer's total word count, which has nothing to do with rewards. The reward call also casts the selected adapter item to the product bean type, which adds noise. Please tidy this so names match what they hold and the call reads plainly. What users see and what is sent to the presenter must not change.

Right now the fragment builds a SpannableString from "已有" plus getReward_user_count() plus "人打赏了本书". It tints the whole string gray_thirdry, then overlays colorPrimary from index 2 to count length plus 3, so the number and "人" stand out. Then it sets the result on mRewardInfoTv. The local is called spWriterAllWords. That name probably came over from word-count display code, and it misleads anyone reading a reward dialog. I'll rename it spRewardInfo to match mRewardInfoTv. The span offsets, flags and colors stay exactly as they are. It is a pure rename within one method, so nothing outside needs to change.

In the click handler, rewardBook gets mBookId and the code of the item at mAdapter.getIndex(). Before that, it casts the element from getDatas() to BookCoverBean.RewardProductBean.ProductBean. The adapter is built from mRewardProductBean.getProduct(), so its data list is probably already typed as ProductBean, which would make the cast redundant. I still need to check that RewardProductAdapter's getDatas() really returns a typed list and not a raw List or List<Object>. If it were raw, dropping the cast would not compile, and I would keep the cast or fix the adapter's generics. The null check on mAdapter before the call stays in place.

I am keeping this to naming and the cast on purpose. The sibling channel adapters are getting the same kind of cleanup: a LinearLayoutHelper variable misnamed gridLayoutHelper, and a list field misnamed mBannerbeans. So the consistent thing is to fix names here without touching logic. Nothing here changes behavior, so no new test is strictly needed. A compile plus a check that the reward info text still shows the count highlighted, and that tapping reward still sends the selected product's code, would confirm it.